When the Kotlin metadata annotation is parsed, the string arrays for "data" and "strings" are collected but never reach the metadata holder. Only version and multifileClassName are filled in. Consumers reading the holder need data and strings populated too, so that the parsed metadata is complete.

Right now, asking the adapter for the "data" or "strings" member returns a ParsedValueVisitor. It collects the string elements, skips anything that isn't a string, and on visitEnd stores them in its own public values field. Nothing copies them into the MetadataHolder. The existing test only checks the visitor's owner and kind, so it never noticed that the arrays are dropped. I could have the adapter read values back after each visitor finishes, but the visitor has no callback point for that. It's simpler for visitEnd to write straight into the owner's adapterTarget, cast to MetadataHolder. Kind 0 goes to data (which also covers filePartClassNames) and kind 1 goes to strings. The values field then has no purpose, so I drop it. MetadataHolder needs public String[] fields data and strings.

The test should drive the visitors through their interface rather than inspecting their internals. Feed a non-string in the middle of "data" and confirm it is skipped and order is kept. Check "strings" on its own. Also set multifileClassName and confirm it lands alongside them. An unknown member should still return null.